The refer details screen crashes when Android restores it after killing the app process. Its static referObj is empty at that point, so onCreate throws a NullPointerException. Instead of crashing, the screen should close quietly. The reward info screen has the same problem.

ReferMyDetails keeps its data in a static referObj that the caller assigns before starting the activity. onCreate sets the content view and then calls getVoucherCode, getTitle and getDescription on it with no null check, and the field comment even says it must be set first. That contract breaks when the system kills the process while the screen is in the back stack. The activity gets recreated, but the static is back to null, so the first getter throws. RewardInfo reads its static obj in the same way.

The real fix would be to pass the object through the Intent or saved state. That means changing ReferObj and every caller, which is more than I want to do here. For now I check for null right after setContentView, call finish() and return, so the user falls back to the previous screen. I'll also update the field comment so it describes this behaviour. A test should start the activity with the static cleared, then assert that it finishes and does not crash.